The game activity now starts Umeng game analytics in `onCreate`. That makes the device identity it reports matter: the helper that builds the device-info JSON (MAC address plus a device id) has no coverage in the activity's unit tests. The id chain should be pinned down. The IMEI is used when the phone gives one, the Wi-Fi MAC when it does not, and `ANDROID_ID` when both are empty. The reported MAC should stay whatever Wi-Fi returns, even empty. Otherwise a regression could silently send blank or wrong ids to analytics.

`MainActivity` is gaining `MobclickAgent.setScenarioType(this, E_UM_GAME)` and `UMGameAgent.init(this)` in `onCreate`. The payment and buy events are checked by a separate Robolectric test that reads Umeng's local database. That check lives in a class of its own because Umeng's SDK keeps state from the first test run in a JVM. What is still unchecked in `MainActivityTest` is the static `getDeviceInfo(Context)` helper. From its contract, it returns a JSON string with a `"mac"` key followed by a `"device_id"` key. The `device_id` falls back from the telephony device id, to the Wi-Fi MAC, to `Settings.Secure.ANDROID_ID`.

I am writing one test that walks the whole chain against the activity from the existing controller, rather than three separate tests. Each step changes at most two sources, so the sequence reads as the fallback order itself. I drive the sources through Robolectric shadows.

`ShadowTelephonyManager.setDeviceId` sets the IMEI. The MAC is set via `shadowOf(wifi.getConnectionInfo()).setMacAddress`. This relies on the `WifiManager` shadow handing back the same `WifiInfo` instance on later calls, which probably holds but is worth confirming if the MAC step fails. `ANDROID_ID` is written with `Settings.Secure.putString` on the activity's content resolver.

The edge cases are empty strings rather than nulls. An empty device id must fall through to the MAC. An empty MAC must fall through to `ANDROID_ID` while `"mac"` still reports `""`. The assertions compare the exact JSON text, so key order and escaping are pinned too. If the manifest lacks the phone-state or Wi-Fi permissions, Robolectric may still return values, so the test says nothing about permission handling. That still needs a look separately.